The gallery card binding, and the other view bindings next to it, read layout and view ids from a separate res package of Ids and Layouts holders. They should use the app's own generated resource class, so the ids always match the real resources. Otherwise the references can drift out of sync.

Right now GalleryCardsBinding inflates Layouts.gallery_cards and looks up its one required ImageView through Ids.gallery_card_images. Both come from the res package, not from the app's R class in com.bravitia.muslimprayer.athan. Keeping a second set of id holders is fragile. If the values ever differ from what aapt assigns, inflate picks the wrong layout, or findChildViewById returns null and bind reports a missing view that is actually present. The plain fix is to import com.bravitia.muslimprayer.athan.R and use R.layout.gallery_cards and R.id.gallery_card_images. I'd rather do that than regenerate or patch the holder classes.

Nothing else in the binding needs to change. It still inflates detached and only calls addView when attachToParent is true, and the missingId labelled block still reports the first absent id. The same swap is needed in PagerBinding, KeypadCardsBinding, HomeCardsBinding, TestBinding and OverviewBinding. After that, I still need to check whether anything else uses res.Ids or res.Layouts before those holders can go. A test should inflate gallery_cards and confirm that bind finds the image without throwing.